When an advertisement view holder is rebound to a new model, it keeps adding a new layout-change listener to the root frame layout and never removes the old ones. Stale listeners then pile up and keep reapplying layout for models the holder no longer shows. After a rebind, only the listener for the current model should remain active.

Each time the bind path in ArticlesPageAdvertisementViewHolder runs, it loads the image into zoomView and then calls frameLayout.addOnLayoutChangeListener with a fresh AdvertisementLayoutListener built from this, the model and zoomView. View holders get recycled, so the same frameLayout is bound again and again. Every earlier listener stays attached and still holds its old model. On the next layout pass all of them fire, probably in turn, and each reapplies layout params computed from an outdated model. The listeners also keep those old models alive.

The fix is for the holder to remember the listener it attached, in a private nullable field next to currentModel. On each bind I remove the previous listener, if there is one, before creating and attaching the new one. On the first bind the field is null, so there is nothing to remove. A test should bind the holder twice with different models, trigger a layout change, and check that only the second model's parameters are applied.